The HMS push handler crashes when a push arrives with only a data payload and no notification block, because it reads the title and body from a notification object that is null in that case. Such messages should still produce a tap-able notification that falls back to "Health Buddy" for a missing title or text. Separately, when a second push comes in, tapping the notification can open the home screen with stale extras from an earlier message. Tapping should always deliver the latest message's title, description and id.

Right now onMessageReceived takes remoteMessage.getNotification() and calls getTitle() and getBody() on it in many places: for the "description" and "title" intent extras, for setContentTitle and setContentText, and for the BigTextStyle text. The fallback to "Health Buddy" only covers a null title or body, not a null notification. A data-only HMS message has no notification object, so the first getBody() call throws a NullPointerException and no notification is shown. Instead of wrapping each call in its own guard, I'll read title and body once into locals at the top, each null when the notification is missing, and use those locals everywhere. That removes the repeated getter calls and makes the existing "Health Buddy" fallbacks cover both cases. BigTextStyle.bigText will get a null body for data-only messages. The collapsed text still falls back, and a null big text should probably be harmless, but it is worth checking on a device.

The PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. Because the request code and intent action are the same for every push, the system probably hands back an existing matching PendingIntent that still carries the old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the current title, description and id. Giving each push a distinct request code would also fix it, but it changes more behaviour than needed. On newer Android targets a mutability flag may also be required; that depends on the project's targetSdk and needs a look.

receivedMap.get("id") is unchanged. It already yields null when the key is absent, assuming getDataOfMap never returns null. Tests should cover three things. A message with no notification block should post a notification titled and described "Health Buddy" without crashing. A message with a notification should keep its own title and body. Two messages received in a row should leave the latest extras on the tapped intent.